Across the cash-mobile module, calls that load localized strings or set view visibility still spell out empty `new Object[0]` arrays and one-element `new String[]{...}` wrappers for varargs parameters. The tab-description helper is one such spot. The calls should read cleanly with no change in behaviour.

In getTabDescByTabKey, each of the three branches (UNDO_PAGE, PENDING_PAGE, and the fallback "Ignored") calls ResManager.loadKDString with the text, the resource key, the project "fi-cas-mobile", and an explicit `new Object[0]`. Because the trailing parameter is probably varargs, that empty array is only noise. Leaving the argument off should make the compiler pass an empty array, which gives the same lookup and the same result. I'll confirm the signature before relying on that. The same pattern shows up in the page-jump handler, ClaimPaymentTypeEnum, MulLanguageHelper, CasServiceHelper and the claim-center edit plugin, and that plugin also wraps one key in `new String[]{...}` for setVisible. I want them all changed together so the style stays consistent.

I keep the resource keys, default texts and project names exactly as they are, so existing translations still resolve. There is one edge case to check: there must be no overload that takes three arguments and behaves differently. No new test is needed. The module has to compile, and each tab key should still map to its localized label.